PreDrawWaiter holds its pending continuation through two unclear wrapper types, `ContinuationHolder` for the field and `ContinuationAccess` for the constructor argument. This obscures what it waits on. It should hold a standard cancellable coroutine continuation, so callers can pass one directly and cancellation works in the usual way.

PreDrawWaiter is a ViewTreeObserver.OnPreDrawListener. It keeps the ViewTarget, the ViewTreeObserver, a `resumed` flag and a continuation, and it resumes that continuation once a pre-draw pass happens. Right now the field is typed `ContinuationHolder` while the constructor takes a `ContinuationAccess` and assigns it straight to that field. So there are two separate types for one value, and neither tells a reader it is really a suspended coroutine. I want both to be kotlinx.coroutines.CancellableContinuation. That is what a suspendCancellableCoroutine caller already has, and it is the type that supports cancellation. I am not adding a third adapter type on top of the two, because that would only hide the real type further.

The constructor parameter keeps its name `continuationAccess`, so only its type changes. The code that constructs the waiter probably passes the kd wrapper today, and it has to pass the CancellableContinuation instead. The onPreDraw body still needs a look to make sure its resume call fits CancellableContinuation. A cancellation handler that removes the listener from the observer should probably be checked too. A test should pin down three things: the continuation resumes exactly once, the `resumed` flag blocks a second resume, and cancelling the coroutine leaves no resume pending.